The YJ751 detail view model no longer builds against the rest of the project. It imports the automation command sender and list parsers from a package they no longer live in. It calls the power-schedule request by an old name. Its energy-service (Sunnova) status request is attached through a call that does not subscribe. As a result the detail screen cannot load its Sunnova enrolment or its schedule strategy. It should compile again and load both as before.

The view model still imports AutomationCommandSender, AutomationListParser and AutomationListV2Parser from devicedata. The reworked BleDataSource in the device package refers to AutomationCommandSender and AutomationListParser as its sources, so those three probably now live in device. I only move those three imports. DeviceDataHolder and DeviceSessionManager stay on devicedata until I check where they are. In getScheduleStrategyData the schedule repository is called as getPowerSchedule. The new TouRunningStateUtil calls ScheduleRepository().getScheduleStrategy with the same sn, product type, timezone and dayTime-in-seconds arguments, so I rename the call and keep the arguments. The response transformer and the PowerScheduleResponseBean observer stay as they are.

In loadSunnovaStatus the observable goes through RxLife.toMain and then through a method named b, which is unclear. Whatever it was, the DisposableObserver passed to it has to be handed to subscribe for the request to run and for onError to post YJ751SunnovaBean(false, emptyList()). I use subscribe rather than rewriting the call around ResponseObserver, which would change the error path. Other callers of getPowerSchedule and of the old devicedata imports probably need the same treatment, so I will search for them. A test should pin down that a failed Sunnova request yields a not-enrolled bean with an empty pack list, and that the schedule request is made with the current epoch seconds and the given timezone offset.